GamePresenter implements its view callback through a listener type in the mvp.core callback package, which sits apart from the presenter-layer callbacks the rest of the app uses. It should answer to the shared order callback in presenter.callback, so game views can trigger user and staff loading the same way.

Right now GamePresenter implements GameStaffListener, imported from GameStaffService, and GameListener, imported from the mvp.core presenter callback package. Its doc comment already describes the behaviour in order terms: onOrder fetches game users and onOrderCancel fetches game staff. So I want it to implement OrderListener from presenter.callback instead. That puts it with the other presenter-layer callbacks and lets a view hold it as an OrderListener. Keeping GameListener and adapting to it would leave the presenter tied to the mvp.core package, which is what I want to move away from. I still need to check whether anything else implements or calls GameListener before dropping it.

The GameStaffService contract is also changing. The fetch methods take ApiService? and the listener methods get non-null lists and messages. I probably need to update the onUsers, onUsersError, onStaff and onStaffError overrides in the presenter to match. Any null checks inside them may no longer be needed. A test should pin down that onOrder triggers fetchGameUsers and onOrderCancel triggers fetchGameStaff, and that the results reach GameView. It should also cover a null api or view.